The news feed and news detail loaders in NewsFeedRepository can hand observers a stale or null value. The cached result is re-read from a mutable field when the LiveData becomes active, not taken from when loadFromDb was called. Observers should receive the value that was checked.

Right now both loadFromDb overrides check resultsDbForNewsFeed or resultsDbForNewsDetail for null. If the field is set, they return an anonymous LiveData whose onActive reads the same field again and assigns it to value. That second read happens later, whenever the LiveData gets an active observer, and the field is a mutable property. By then it may have been reassigned or cleared, so the emitted value can differ from the one that passed the null check. It could even be null, which a LiveData<List<NewsFeedItem>> or LiveData<NewsDetail> should never emit. Kotlin's smart cast also can't help with a mutable property read like this.

I'll read the field once into a local val, branch on that local, and have onActive assign the captured local. This binds the emitted value to the check. It is simpler than making the fields non-nullable or adding synchronization. The AbsentLiveData path for a null cache stays as it is. A test should set the cached field, call loadFromDb, then null or replace the field before observing. It should assert that the observer still receives the original non-null value, for both the feed and the detail path.